Two problems in HttpDownload. Form-encoded POST parameters with non-ASCII characters get mangled because the default charset is used instead of UTF-8. And after a request fails with a non-success status, later requests through the same client can stall or fail. Both should work reliably.

When postParams are present and no explicit HttpEntity is set, the request builds a UrlEncodedFormEntity from the parameter list alone. That constructor falls back to the library's default charset, which is probably ISO-8859-1. Any umlaut or other non-Latin character then reaches the server garbled. Passing "UTF-8" explicitly fixes the encoding, and I'd expect servers to decode form data as UTF-8. Whether a Content-Type charset accompanies it still needs a look.

On the non-success branch the code returns a HttpDownloadResult(false, statusCode, null) and never touches the response body. With a pooled or single connection manager, an unread entity keeps the connection allocated, so the next execute can block or throw. I'll call consumeContent on the entity when it isn't null, since error responses may carry no body. I'm not reading the body into the result, because callers only get the status code here. Tests should check a UTF-8 round trip of a parameter like "ä", and that two consecutive requests succeed after a 404.